Fragments that extend the shared base fragment have no view models for dashboard data or payments. Slider, config, instructor and testimonial loading, and discount and custom order handling, are not reachable from fragments without each one wiring its own lookup. Every fragment that extends the base should get ready-to-use dashboard, payment and custom payment view models once it attaches. Several old field names used for slider, leads and dynamic-link work should keep working and point at the dashboard one.

Right now BaseFragment's onAttach sets up userPrefs, userSession and preferenceHelper, then calls super.onAttach. Fragments that need dashboard or payment behaviour have nothing to reach. The dashboard and payment view models are new. DashboardViewModel covers slider, configuration, social links, instructors and testimonials. PaymentViewModel handles discounts. CustomPaymentViewModel extends PaymentViewModel and adds order models, featured discounts and createOrder. Subclasses probably expect fields named sliderFetcher, sliderViewModel, leadsViewModel and dynamicLinksViewModel alongside dashboardViewModel. Those names still need a look across the fragments.

I will build one ViewModelProvider scoped to the fragment in onAttach and get the three view models from it. I will point all the dashboard aliases at the single DashboardViewModel instead of asking for separate instances. They are the same class, so the provider would give back the same object anyway. Sharing one reference makes that plain. I could have had each subclass create its own provider, but that repeats code and makes it easy to miss one. Using `this` rather than the activity keeps each fragment's state apart. Because PaymentViewModel and CustomPaymentViewModel are separate classes, they come back as separate instances. They still share keys through the shared-preferences-backed save and read.

The view models are created before super.onAttach, as the other helpers are. I still need to check that a fragment-scoped provider is allowed at that point in the lifecycle. A test should check that after attach every field is set. It should also check that the four aliases are the same object as dashboardViewModel, and that paymentViewModel and customPaymentViewModel are separate instances.